The contact-picker fragments and their shared helper use the bare numbers 1 and 0 to mean multiple choice and single choice. The reader has to rely on comments to know which is which. The choice-mode default and the checks should refer to named values so the meaning is obvious and cannot drift between classes.

ChoicePhoneContactsFragment reads "choiceMode" from the host activity's intent with a fallback of 1, which a comment explains means multiple choice. ChoiceContactsItemFragment does the same. ChoiceFragmentCompat initialises mChoiceMode to 1, and it compares against 0 both to hide the select-all checkbox and, in updateAllChecked, to decide how the bottom bar shows. The meaning lives only in comments, some of them in Chinese, so a mismatch between callers would go unnoticed. I'll refer to ChoiceContactsActivity.ChoiceMode.MULTIPLE_CHOICE and SINGLE_CHOICE everywhere instead. The activity owns the intent extra, so it is the natural home for these values.

The values must stay equal to 1 and 0. Intents built elsewhere probably still pass raw ints, and the int type must stay so getIntExtra keeps working. An enum would force every caller to change, which I want to avoid. Each touched file needs the import. Behaviour should not change. A test should check that a missing extra still yields multiple choice and that single choice hides the select-all checkbox.